The place detail test finds the photo preview pager, the photo title, the comment list, the comment card and the location name by searching the whole activity for their view ids. When several fragments are stacked in the content frame, those searches can return a view that belongs to a fragment further down the stack and not the one the user is actually looking on. The assertions should check what is on screen in the top fragment. That way the test fails when the visible screen is wrong, and it stops passing because some hidden view underneath happens to match.

Today the test opens a photo, then the reviews, then a single review. At each step it calls home.findViewById for ids like photosPreviewViewPager, txtPhotoTitle, lvComments and llCardHolder. For the location name it goes further: it climbs from the card to its parent, casts that parent to LinearLayout, and searches there for txtLocationName. It also casts top() to PhotoPreviewFragment only to prove the type, and it never uses the variable it gets.

The real issue is that findViewById on the activity walks the whole tree and returns the first match. Fragments that were added to content_frame stay in that tree under the newer ones, so a match is only trustworthy if no earlier fragment has a view with the same id. The parent cast also ties the test to the current layout nesting. That is fragile and says nothing about what the user sees.

There is a more honest query: take the last child of content_frame, which is the view of the fragment on top, and search inside it. AboutTest already does exactly this inline, so I plan to move it into a shared topView(home) helper in AppCase and have both tests use it. For the preview, assertTrue(top() instanceof PhotoPreviewFragment) replaces the unused cast, and I import ViewPager rather than writing its full name twice. The LinearLayout import is then no longer needed. Lookups inside the pager itself, for the image and the progress bar, can stay as they are, because they are already scoped to the pager.

The edge case I should keep in mind is that "last child" assumes the newest fragment's view is appended at the end of content_frame. That is probably true for add and replace transactions, but any fragment that inserts its view differently would break that assumption. The test should still pin down the same things as before: the pager sits on item 1, the title reads "Royal United Hospital", the list has two reviews, the second review's card text and its rating of 3, and "Comment for Royal United Hospital", now all read from the top fragment's view.